The adapters in app.adapters, starting with CreditCardPaymentAdapter, are built on a home-grown recycler base class and holder type. They don't match the standard RecyclerView adapter contract. Their create method takes a RecyclerView parent rather than a plain ViewGroup, and they bind custom holders. They should be ordinary androidx RecyclerView adapters so they work with stock RecyclerView APIs and tooling. The saved-cards and payment-history lists must keep behaving exactly as they do now.

CreditCardPaymentAdapter extends RecyclerAdapter from the recycler package. It overrides onBindViewHolder with a RecyclerViewHolder and onCreateViewHolder with a RecyclerView parent. It switches on viewMode: 0 is saved cards, anything else is payment history. In history mode, viewType 0 inflates the empty-view layout and bound items are cast to PaymentHistoryItem. I want this class, and the sibling adapters that share the same base, to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Parameterising with the generic ViewHolder, rather than a specific holder, lets the current instanceof checks on ConsumptionViewHolder and the other holder types keep dispatching between rows.

The signatures have to become RecyclerView.ViewHolder for binding, and ViewGroup plus RecyclerView.ViewHolder for creation. I also need to import android.view.ViewGroup and drop the recycler imports. This adapter only calls getContext() on the parent and passes it to inflate, so a ViewGroup is enough and no cast is needed. ConsumptionsAdapter2 is different: it stores the parent as a RecyclerView, so it needs an explicit cast. The holder classes this adapter builds must themselves extend RecyclerView.ViewHolder, which still needs a check, as do any remaining users of the old base class. A test should pin down that both modes still return the right holder for each viewType and bind items at the right positions.